After a successful password reset, the launch of the success screen still uses the old display-mode type and the old transition helper. The navigation handlers in the auth and settings screens are being moved onto a shared activity-flag type and one transition helper. This one should match them, so screen launches behave consistently and the old types can be retired.

Right now the reset-password callback only acts when the result is true. It builds an Intent to ResetPasswordSuccessActivity, puts the "fade" transition extra on it, applies a NORMAL DisplayMode to the intent and starts it. After that it calls ActivityTransitions.applyEnter with TransitionEnter.DEFAULT and applyExit with TransitionExit.NONE. The login, sign-up, forgot-password and settings handlers are moving to ActivityFlag from app.navigation and to ScreenTransitions.applyEnter/applyExit. If this file keeps DisplayMode and ActivityTransitions, those older types stay alive for this one caller.

The change is a swap of types. I import ActivityFlag, use ActivityFlag.NORMAL in place of DisplayMode.NORMAL, and route both overrides through ScreenTransitions. The order stays as it is: the extra and the flag go on the intent before startActivity, and enter and exit are applied after it. The DEFAULT/NONE enum values don't change. I still need to check that ActivityFlag.NORMAL.applyTo adds the same intent flags that DisplayMode did. A test should check that a true result launches the success activity with the "fade" extra and the expected flags, and that a false result starts nothing.